Annular polygonal faces in VacuumMesh come out wound the wrong way when the mesh is built along the x or y axis, so their normals point against the requested direction and backface culling or lighting goes wrong. Faces should point along dir on every axis.

Right now the loop builds each quad from the inner radius ri out to the apothem and back, at angles a0 and a1, and it reverses the four points only when dir is negative. That is correct for the z axis, where the in-plane 2D coordinates map straight onto x and y. For the x and y axes, though, the 2D frame is probably laid onto the other two world coordinates in an order that mirrors it, so the same point order gives the opposite normal. On those axes a positive dir ends up wound backwards and a negative dir ends up wound forwards.

I could reorder the coordinates wherever the points get mapped into 3D. That would touch more code, and I would still need to look at how other callers use the mapping. The simpler fix is to make the flip depend on the axis: reverse when dir < 0 on z, and reverse when dir >= 0 on x and y. A test should build faces on each of the three axes with both signs of dir and check that the computed normal lines up with dir.